The renderer methods for highlighting a selected data label and for finding a label's screen rectangle have inconsistent names across renderers. ChartControl calls one name in its edit modes while SeriesRenderer3D overrides others. The names should be unified so that every renderer answers the same calls.

SeriesRenderer3D overrides paintLabelSelection, which decodes id into a series index from the high 16 bits and a point index from the low 16 bits, each minus one. It then returns early if containsSeries fails. It also overrides findLabelBounds, which, unlike getLabelBounds, skips the containsSeries check and returns the last matching label rather than the first. ChartControl, in edit modes 17 and 18, calls ren.paintItemHandles on each renderer. These names drift apart, so the abstract base and the subclasses probably disagree on what gets dispatched.

I am renaming the 3D overrides to drawHighlight and getCellRect, and switching ChartControl's calls to drawHighlight. A rename keeps the behaviour intact, which is safer than adding adapter methods. The @Override annotations will make the compiler flag any renderer or base class I miss. AbstractCellRenderer and the other renderers still need the same rename. A test should confirm that edit mode 17 reaches the 3D renderer's highlight, and that getCellRect still returns the last match.